The filter classes expose their lifecycle through single-letter methods and fields, such as a(), a_(), b(), d() and e(). This makes the code hard to read, review and extend. The filter lifecycle and its helpers should read by meaning, with behaviour unchanged.

PassThroughFilter overrides the BaseFilter lifecycle, and every step is a bare letter. a() sets up the program. a_(textureId) calls d(), puts the program in use with e.d(), resets the matrix g to identity, binds attributes through h.b and h.a, binds the texture with TextureUtils.a, sets glViewport to b by c, and draws with h.c(). b(width, height) forwards the size, and e() frees the program. The names are opaque, so nobody can tell which step draws and which frees without reading BaseFilter. I am renaming them to init, draw, beforeDraw, setSize and release, along with the output size outputWidth/outputHeight and the quad helpers bindTextureCoords, bindPositions and draw.

This is a pure rename, so the call order stays the same. The program is still put in use before the uniform write. BaseFilter, the quad type, TextureUtils and every subclass and caller (GaussianBlurFilter, FragmentShaderFilter, RendererFilter, FilterFactory, CameraRenderer) have to move together, or overrides will silently stop overriding. Keeping @Override on each method catches that. I leave e, g and h here alone for now. A test should check that draw output and the release behaviour match what they were before.